On the favourite players screen, the team roster page sometimes shows up empty. This happens when the roster finishes loading before the view pager has created that page. Users then cannot see or star players. The roster should appear whenever it is available, whatever order things happen in.

Today PlayerListFragment only gets its players when FavoritePlayerListActivity hands them over through setPlayers once the roster loads. The pager creates pages lazily, so the roster can arrive before this fragment exists. In that case the hand-off probably goes nowhere, and the list never gets an adapter. Rather than reorder the activity's loading or queue the call, I let the fragment catch up on its own. In the setup method where it already configures the ListView (padding, fast scroll), it checks whether the host is a FavoritePlayerListActivity, whether that activity's teamPlayers is non-null, and whether no list adapter is set yet. If all three hold, it calls setPlayers with that roster. The adapter-null check avoids clobbering a list that has already been populated.

For the fragment to read teamPlayers, that field on the activity has to become public. The instanceof check keeps the fragment usable under other hosts. A Robolectric test should build FavoritePlayerListActivity, wait until "White, Coby" appears in a ListView, and check that only the stored favourite's row shows player_list_star as visible.